When I edit my own nickname or signature from my profile detail page and come back, the page still shows the old values until it is reopened. Returning to the page should reload the profile so the edits show at once.

Today the own-profile path of LimitFriendDetailActivity probably loads userInfo once, when the page is created. The editor saves to the server and updates UserManager, but nothing reloads the page afterwards, so tvNick keeps the old nickname. The fix I plan is to reload the profile when the page resumes, rather than having the editor push its result back. That also covers any other way the data might change while the page is hidden. The cost is that the first resume after creation may load a second time. I need to check that this extra load does not stack up loading dialogs, and that the dialog is dismissed on every callback path. PersonalDetailsActivity has a gift callback that returns early on null gifts without dismissing its dialog, so I will fix that there too.

In the test, the open() helper cannot hand back the controller, so I build the page with build("10001").setup() and keep the controller. I then wait until userInfo is set and loadingDialog is no longer showing before I assert the bottom options and the "编辑" button. After the editor finishes, I call pause() and then resume() on the same controller. The test should then confirm that tvNick shows "兔兔", which proves the page reloaded on return rather than being recreated.